The bar widget used for the PDF reader's top and bottom toolbars is moving to a Kotlin-style API. Its auto-hide timeout and its open state are now plain properties rather than setter and getter calls. The reader activity still calls the old methods, so it drifts from the widget and probably stops compiling. Update the activity to use the bar's `autoHideTimeout` and `isOpen` properties. Its behaviour must not change: the bars auto-hide after 4000 ms, auto-hide is off while the table of contents is open, and toggling keeps both bars in step.

The activity drives two bars, pdf_top_bar and pdf_bottom_bar, through a small set of calls. On load it sets a 4000 ms auto-hide timeout on both, then posts an unanimated open of the top bar. Opening the table of contents sets the top bar's timeout to -1, which disables auto-hide while the list is shown. Closing the list puts the timeout back to 4000. toggleDecorBars reads whether either bar is open and flips both together. updateDecorBars reapplies each bar's current open state, with or without animation. Apart from the posted open, every one of these goes through setAutoHideTimeout(...) or isOpen(), and the bar class is switching to Kotlin properties for both.

I don't want to keep compatibility shims on the bar, or wrapper functions in the activity. The other reader activity is being moved to the property form as well, so both callers should match the widget's new surface. Only the timeout and the open-state read become properties. setOpen stays a method, in both its one-argument and two-argument (state, animate) forms, because it takes an animate flag that a property setter cannot carry. It also has side effects beyond storing a value, so I leave those calls as they are.

The values have to carry over exactly. The initial timeout and the restore in closeTocView stay 4000L, and the TOC-open path keeps -1L as the "never hide" sentinel. I should probably check that the property is still typed Long and still treats a negative value as disabled, and doesn't clamp it. In toggleDecorBars the condition must stay "either bar open" (top OR bottom). Otherwise the bars could fall out of step after one of them auto-hides on its own.

There is no new logic here, so a test should pin down behaviour that could regress if the property semantics differ from the old methods. Both bars should hide after the timeout. Opening the TOC should keep the top bar open indefinitely and hide the bottom one. Closing the TOC should restore auto-hiding. A toggle with exactly one bar open should close both. updateDecorBars should leave each bar's open state as it was.